In the FTP and local-file sources, the file's name is held in a local variable called `filePath1`. That name suggests a path, and it looks like `filePath`, which in the same loop holds the batch file path written to disk. Readers can easily mistake one for the other. The variable should be named for what it actually holds. Behaviour must not change.

In the per-file loop in FTP, `filePath` is the destination path that gets added to `filePaths`. Right after that, `filePath1` is set from `zdFileProperty.getName()` and passed to `setSourceAuditLog` as its second argument. The value is a name, not a path, so calling it `filePath1` invites confusion with `filePath`. It could also lead someone to log the wrong value. LocalFiles has the same lines in the same loop, so I'll apply the same rename there to keep the two sources consistent.

I'm renaming it to `fileName`. `pathPrefix` is also set from `getName()`, but I'm leaving it and its meaning alone, because that is a separate question that would need a look at what `setSourceAuditLog` expects. The argument order and values stay the same, so nothing changes at runtime and there's no new behaviour to test. Existing tests should pass as they are, and a compile is enough to confirm no other reference to `filePath1` is left in either method.